The popup screen that shows a picture with share, save and close buttons still casts every view lookup to ImageView. The build tools flag these casts as redundant. The project is cleaning out such warnings across its screens, so this activity should drop them while behaving exactly as before.

In onCreate, PopActivity reads the file name from the intent, loads the bitmap, then looks up image, shareButton, saveButton and closeButton with findViewById. It casts each result to ImageView before calling setImageBitmap or setOnClickListener. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing. I'll remove them and leave the field types as they are rather than widening them to View. The image field needs setImageBitmap, and the buttons probably use ImageView methods elsewhere.

Behaviour stays the same. If a layout id ever points to a view that isn't an ImageView, the implicit cast still fails at the same assignment. Nothing else in this method needs to change. I'll check that the compile SDK actually gives the generic signature. A test should confirm that the bitmap still shows and that all three buttons still respond to clicks.